The two form screens' view models and processors have names that don't say which screen they serve. FormViewModel and FormVideoProcessor belong to the grid form, while FormStateViewModel and VideoMetadataProcessor belong to the time-slice form. This makes the DI module, the fragments and the metadata tests hard to follow. Rename each class so its name matches its screen, with no change in behaviour.

Right now the Koin module builds FormViewModel with a FormVideoProcessor, the analytics logger and FormGridViewState's reducer. It builds FormStateViewModel with a VideoMetadataProcessor. FormGridFragment and FormTimesliceFragment pull these view models in through stateViewModel(). Nothing in the names links a class to its screen. "VideoMetadataProcessor" is especially misleading, because both processors read video metadata. Naming them after their fragments, FormGridViewModel/FormGridProcessor and FormTimesliceViewModel/FormTimesliceProcessor, fixes that and lines them up with the state classes they already use. I considered naming them after their action types instead, but the fragment names are what people actually look for.

This is a pure rename, so constructor signatures and module wiring stay as they are. Inside each processor, the static retrieveInfo helper takes the processor type and gets called with ClassName.this, so those references have to be renamed too. Besides this module, I need to update both fragments and the VideoMetadataTest imports and constructor calls. The existing tests already check that each processor turns a set-video action into seconds plus the displayed width and height (swapped for a rotation of 90). They should pass unchanged under the new names, and that confirms the rename is safe.